The paywall effect handler in onboarding carries its own private routine for walking a Context's wrappers to find the hosting activity, duplicating logic the app already keeps in a shared context helper. Remove the duplicate so activity lookup lives in one place. Dismissing the paywall after a rewards result must still trigger a back press exactly as it does now.

Today handlePaywallEffect handles ShowRewardsFailure and ShowRewardsScreen the same way. It disables the navigator's entry in backCallbacks, then calls a private tailrec Context.componentActivity(). That function returns the context if it is a ComponentActivity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null. It then calls onBackPressedDispatcher.onBackPressed() on the result. The shared findActivity in app.context probably walks wrappers the same way but returns a plain Activity, so I cast it with as? ComponentActivity and keep the null-safe chain.

That keeps behaviour intact. A non-ComponentActivity host, or a context with no activity at all, still results in a silent no-op. Once this is done, the ContextWrapper import is unused and goes away, and app.context.findActivity is imported. I should check that findActivity really unwraps ContextWrapper chains and returns null instead of throwing. A test should confirm that a ShowRewardsScreen effect with a wrapped activity context disables the callback and dispatches one back press, and that a bare application context does nothing.